The per-craft arrays in the save profile have misleading names. `levelFlags` really holds each craft's upgrade level. `unlocks` holds the equipped missile item id, and `counts` holds the equipped support item id. Code in the craft select screen, shop, battle setup and main menu reads like it is dealing with flags and counters when it is really dealing with item ids. That invites bugs, such as treating a support id as a quantity. The fields should be named for what they store, and every place that uses them should be updated, with no change in behaviour or in the save record format.

In the craft select screen, the loadout panel reads `loadout.unlocks[loadout.kind]` and `loadout.counts[loadout.kind]` and indexes `SlotTable.itemNames` with them directly. The key handler writes `10 + selectedWeapon` into `unlocks` and `20 + selectedSupport` into `counts`, and the down-key bound uses `loadout.levelFlags.length`. So these arrays clearly hold a craft level, a missile id and a support id. The names `unlocks` and `counts` hide that. The existing comment even has to explain that they "hold item ids". The shop makes the same point: it checks `>= 10` and `>= 20` on these values before looking up `DataTable.records` by them.

I'm renaming the fields on SaveData to `craftLevels`, `missileIds` and `supportIds`, and updating the doc comments on `missileIds` and `supportIds`. The alternative would be to leave the fields alone and add wrapper accessors, but that keeps the misleading names alive next to the good ones. A straight rename is cleaner.

Every reader has to move together. That means this screen, ShopListMenu, BattleScreen's player setup, the MainMenu shortcuts that seed slot 3, and SaveData's constructor plus its read and write loops. The write loops are the part that needs care. The record layout depends only on order and on the array length of 5, and a rename touches neither, so existing RMS records still load correctly. I'll also fix the layout comment so it uses the new names. BattleScreen's `stageMap.sprites` becoming `players` is a separate rename that goes along with this.

For testing, a save round-trip should produce byte-identical output before and after the change. The craft select screen should still show the same missile and support names, and picking a weapon should still store `10 + index`.